CalendarDate's epoch-milliseconds accessor has the unclear name getTime2, and every caller across caches, widgets, migrations and change loggers uses it. Callers should be able to use the conventional getTime name instead, so the API reads like java.util.Date and Calendar and is easier to understand.

Right now DayScheduleCache looks up a day's schedule list in the per-year LongSparseArray by date.getTime2(), and getDayStatusFor hands date.getTime2() to getDayStatus. EventYearCache builds those day keys from a calendar truncated to the day, also through getTime2. The same accessor appears in the widget alarm scheduling, in TimeOffset, in DateRange.getDays, and in the register and modify timestamps of the change loggers and migrations. The name getTime2 is unclear. The values are already consistent. The only problem is the naming.

I'm renaming the accessor to getTime and updating every call site, rather than adding an alias and leaving both names in use. The map keys are written and read through the same method, so cache lookups keep matching as long as no caller is missed. Before I finish, I still need to check two things: whether CalendarDate already has some other getTime with different meaning, and whether any remaining getTime2 references exist elsewhere. A test should confirm that hasSchedule and getDayStatusFor find entries stored by EventYearCache for the same truncated day.